The Blogger map behavior has two faults. When several maps are rendered in quick succession, they can end up with the same canvas id and init callback name, because the suffix is taken from the clock in milliseconds. Pages with more than one map then break. Separately, building the list of preview thumbnails to download crashes with a null pointer when a map has no geo point. toHtml already handles that case. Each rendered map should get its own unique suffix, and a map without a location should simply produce nothing to download.

At the moment toHtml sets idSuffix from System.currentTimeMillis(), and the comment there says the suffix exists to keep the canvas id and init callback unique for each rendered map. Two maps rendered in the same millisecond, which is easy when one post serializes several maps, get identical ids. The second definition then collides with the first in the page. The image-download method builds the preview thumbnail URL by calling mapView.getGeoPoint().latitude directly. An existing comment admits that, unlike toHtml, there is no null check there, so a map with no location throws.

For the ids I'm switching to a static AtomicLong seeded with the current time and calling incrementAndGet for each render. Seeding from the clock keeps the values roughly as distinct as before across app restarts. The counter guarantees that no two calls within one process ever repeat, even if they come from different threads. A random number would only make collisions unlikely, not impossible, and an instance field would not help, since a new behavior object may be created for each map. The counter's values are probably still valid in the canvas id and callback name, because they are plain longs just like the timestamp was. How they are concatenated stays the same.

For the download path, I return the empty list early when getGeoPoint() is null. The stale comment goes and a brief one replaces it, pointing to toHtml. Tests should check that two consecutive toHtml calls produce different suffixes, and that a map with a null geo point returns an empty list rather than throwing.